The in-app apps list and the native ad both update views from their network callbacks. They assume those callbacks run on the main thread, but that only holds where Retrofit detects Android. Under a Robolectric-style host the callbacks can land on a background thread, so view updates misbehave. The callbacks should reach the main thread on every host.

Right now InAppListApps builds its Retrofit instance with only a base URL, the OkHttp client and the Gson converter, then enqueues getInApps with fetchCallback. The comment there admits that main-thread delivery depends on Retrofit's own platform detection. When Retrofit does not recognise the platform as Android, it falls back to running callbacks on the OkHttp worker thread. The view code inside fetchCallback then touches UI off the main thread. I could post to a Handler inside each callback, but setting a callback executor on the builder fixes the cause at one point. ContextCompat.getMainExecutor(context) gives me a main-thread executor from the context I already have, and the comment needs rewording to match.

InAppNativeAdView has the same builder pattern and the same assumption in its onResponse, so it gets the same executor, plus the ContextCompat import. A test should run under Robolectric against a mock server. It should idle the main looper until the listener fires, check the request path and Accept header, and check that the filtered list shows up in the dialog's RecyclerView. That shows delivery really happens through the main looper.